Several activities that remember which items a reader has checked open their preferences files with a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private. Replace the literal with the named private mode in every such load and save, without changing which data is stored.

In zakaa, load() and save() both call getSharedPreferences("ftna_zkaa", 0). The same pattern appears in sad ("sadstore"), gen ("sheaten"), arab_nejah ("arab") and monaooa ("monaooa"). The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already correct. The cost is readability: nothing in the call says the file is private to the app, and any future edit to the number would pass review unnoticed. Since these classes extend AppCompatActivity, MODE_PRIVATE is inherited and usable without a qualifier or import. That is simpler than defining a local constant, which would only duplicate the framework's own name.

The file names, keys ("check_ftna_zkaa" plus the position) and the apply() calls stay untouched. Because the numeric mode is identical, existing saved check states still load. Other getSharedPreferences calls elsewhere in the project probably deserve the same scan. A test only needs to confirm that a saved flag still reads back after the edit.